Log and error strings in AdConfigLoader, and in several other classes such as AttributionManager and PersistentCounter, are still resolved through the StringDecoder2 helper. All of these lookups should go through the single StringDecoder helper instead, so that string decoding is consistent across the SDK and easier to maintain.

In AdConfigLoader.onSuccess, StringDecoder2.decode supplies the text for three things: the error log, the -1 message passed to dispatchResult when the config is null or empty, and the two debug logs on success. The same helper is used in the attribution managers and listeners, the WeChat bind handler, the download listener and the persistent counter. The aim is to have one decoder, so every call site has to move to StringDecoder. That includes preference keys and the MMKV key in PersistentCounter, because a different result there would change stored data rather than just log text. I keep each argument exactly as it is and change only the class name. Control flow, return codes and callback behaviour in onSuccess stay the same.

Other files depend on this as well. Each one probably needs its import updated. Any remaining StringDecoder2 references in the project still need checking, and it is unclear whether StringDecoder2 can be deleted afterwards. A test should check that a null or empty config still calls dispatchResult with -1 and returns. It should also check that the persisted counter and activation flags still read back values written earlier.